Several paths in the game alert dialog read or write the wrong fields, so they misbehave. After a table split, the player who started the split should close the table, but today nobody does. The add-cash bonus strip should appear for a live bonus meant for this table, with that bonus's percentage message as its header and its bonus message as its text. Picking a game pass should count as "pass applied" for the later play-now check, and the play-now confirmation event should report the table's game voucher code. These fields need to agree with the table and bonus models.

The dialog talks to the table and bonus models through accessors that no longer match what those models hold. The clearest case is the split flow. The Table's split details take the initiator from the first entry of the split data, which is a player name. They find this player's own seat by comparing each GamePlayer's name with the logged-in user name. The dialog compares that initiator against getOwnPlayer().getPlayerId(), and a name never equals an id. So the initiator never closes the table, and every player only sees the dialog dismissed. Comparing against getPlayerName() makes the two sides the same kind of value, and the HHY-to-lobby versus game-screen choice stays as it is.

The add-cash bonus block has the same kind of mismatch. The result footer elsewhere now treats a bonus as live when getBonusCode() is non-empty and reads getPurchaseAmount() for the amount. So the dialog should use the same notion of a live bonus: a non-empty bonus code in place of a bonus id. It should also match the bonus to this table through getIdentifier() against the table name. The header text comes from getBonusPercentageMessage() and the body from getBonusMessage(), not the older header and message getters. I keep the rest of that method the same: the font calls, the minimise icon and the close handler. I could have added the old accessors back to AddCashBonus as aliases. But then two names would exist for the same data, and the footer and the dialog could drift apart again. Using the model's real field names in both places is simpler.

For the game pass, the pass-selection callback sets the join pass id and then calls setUseJoinPass. The play-now path, in turn, branches on table.isGamePassApplied() to decide whether to wait for the type 51 confirmation. If the callback writes a different flag, that branch probably never sees the selection. Writing through setGamePassApplied ties the two together. The null case keeps its meaning: no pass picked clears the id and leaves the flag false.

The Rummy_PlayNowConfirmation event passes table.getTableInfo() in the fourth argument. What the event wants there is the voucher code, so both sends should pass table.getGameVoucherCode(): the immediate one and the one in onConfirm. I should check how encodePlayNowConfirmation treats a null voucher code, since most tables probably have none.

On edge cases: in the split check, getOwnPlayer() can return null when no seat matches the user name, and getInitiatorId() returns an empty string when there is no split data. An empty initiator simply fails the comparison, but a null own player would throw before the comparison runs. Whether that path is guarded still needs a look. In showAddCashBonus, getIdentifier() could be null on some bonus payloads. That call sits inside the method's try, but it would silently skip the strip, so it is worth confirming the decoder always fills it in. Other files in the same change move to other renamed calls, such as setMessageText, joinGame and isShowValidatorEnabled. I don't need to touch those here, but the whole set has to build together.

Tests should pin down a few things. First, the player whose name is first in the split data triggers closeTable with Lobby for HHY and Game otherwise, while a different player does not. Second, a bonus with a code and a matching identifier shows the container with the percentage message and bonus message, while a bonus with no code or another table's identifier leaves it hidden. Third, choosing a pass sets isGamePassApplied to true and a null choice sets it to false. Fourth, both play-now event sends carry the voucher code.